The settings screen still sends its requests over plain http: logging out, checking for a new version, and downloading the update package. The rest of the app is moving its backend calls and image loads to https. This screen should do the same so that every request from it uses the encrypted scheme. Otherwise it stays the odd one out, and it may stop working on builds or devices that refuse cleartext traffic.

In SettingActivity the logout call goes through Post with a hard-coded "http://…/housekeep/user/loginOut" address. checkVersionCode posts through OkHttpUtils to ".../housekeep/api/version2 ". When the reported banben differs from versionName, it builds the download address by appending bean.getData().getUrl() to an http base, hands that to UpVersion, and prints the same string with System.out. All of these are literal strings with the scheme written in, so the fix is to change "http" to "https" at each one. That includes the printed "benUrl:" line, so the log still matches what UpVersion actually receives. Pulling the base into one shared setting would be tidier. But every screen in the app spells out its own full address, and the sibling screens are getting the same in-place scheme swap, so I'm keeping to that pattern instead of restructuring just this file.

Host and paths stay the same. The version2 address keeps its trailing space; I'm not touching that here, and how it is handled is unchanged. The update package now comes from the same base over https, which probably needs the server to serve the upload path over TLS as well. I still need to search the project for any remaining "http://" literals. A check should confirm three things: logout reaches the https endpoint, the version check gets a response, and the update dialog opens with an https download address.